A player who falls below the bottom of the world in a dimension other than the overworld is sent to that dimension's own spawn point. That spot can itself be over the void, so they fall again. Falling out of any dimension should return them to the overworld spawn.

When a player drops more than 16 blocks below their level's minimum height, the guard teleports them with m_8999_. It uses the player's current server level (m_284548_), that level's shared spawn (m_220360_), and that level's minimum height for the Y clamp. In the overworld this works. In another dimension the "spawn" is only a stored position that may have no ground under it, so the rescue can drop them straight back into the void.

I want to take the server from the player (m_20194_), get its overworld (probably what m_129783_ returns), and read both the spawn and the minimum height from that level. The Y clamp has to use the overworld's minimum height because that is the level being entered. Mixing in the source level's bounds could put the player below the overworld floor.

I could search for a safe spot inside the current dimension, but that is more work and less predictable than the overworld spawn. I leave the trigger check on the player's current level as it is. It still needs a look that m_8999_ handles teleporting across dimensions cleanly.

A test should check three things. A player falling out of a non-overworld dimension lands in the overworld at spawn x+0.5 and z+0.5. Their Y is at least the overworld minimum plus 16. Behaviour inside the overworld does not change.